The ad-loading code still routes its diagnostic output through AdLogger. Meanwhile the rest of the ad adapters (the full-screen video adapter, the splash worker, the Baidu native feed worker) are moving to the project's newer logging facade. While BiddingAdLoader keeps calling the old one, a single load passes through two loggers. The bidding request parameters, the ad-object creation failure and the ad metadata debug line then end up split or missing depending on which logger is configured. The base bidding loader should log through the same facade as the adapters, with the same levels and message content as today.

BiddingAdLoader makes three logging calls today, all against AdLogger with AD_LOG_TAG. The first is a verbose line when building the request. It includes positionType, isBidding(), positionId and the extraInfo map returned by BidRecordManager.getBaiduParams, or an empty string when that map is null. The second is a debug line in the catch around createAdObject(), which swallows any Throwable. The third is a debug line that dumps title, description, appName, appPackageName, developerName and the raw object after the developer name is pulled out. The message fragments are built through com.syvetor.vipgift.d.a calls on byte arrays. I leave those as they are and don't try to interpret them.

The need is consistency. The subclasses, SplashAdWorker and BaiduNativeFeedAdWorker among them, already call LogUtils2.info, error and debug, and FullScreenVideoAdapter calls LogUtils2.info and error. The base class is now the odd one out, so a single ad load logs its request parameters through AdLogger and its callbacks through LogUtils2. Anyone turning the ad tag on or off in one place would see only half the story.

The smallest correct move is to swap the receiver on each call and keep the level the same: verbose stays verbose and debug stays debug. The tag and the concatenated arguments stay as they are. I considered leaving AdLogger in place and making it delegate to LogUtils2, which would touch fewer call sites. But the other files are plainly being migrated call by call, and a delegating shim would keep two names alive for the same thing. I also won't take this chance to tidy the messages or the extraInfo null check, because that would mix a behavioural change into a mechanical one. I do need to confirm LogUtils2 exposes verbose and debug with a (String, String) signature. The subclasses only show info, error and debug, so verbose in particular needs checking. I also need to make sure the import resolves in this package. Once no caller remains, the AdLogger import here should go.

Edge cases are mostly about argument evaluation, which doesn't change. The extraInfo ternary still guards against null. The createAdObject catch still leaves adObject null and carries on to the null check. Whether LogUtils2 short-circuits when logging is disabled is a question for that class. Either way, the strings are still built before the call, as they are now. Other loaders not yet migrated will probably need the same treatment, and a search for remaining AdLogger references across the ad package will show them.

A test should pin down that each of the three paths emits exactly one entry through LogUtils2 under AD_LOG_TAG, at verbose or debug as appropriate. That covers request building, including a case where getBaiduParams returns null, a createAdObject that throws, and the metadata extraction. It should also check that nothing reaches AdLogger. If LogUtils2 can't easily be intercepted, a compile-level check that this class no longer references AdLogger is a reasonable fallback.